The scaffold and the sheet/editor composables carry their blur state as an unclear placeholder type, `StateHolder5`, rather than the Haze library's `HazeState`. Because of this the state cannot be handed straight to Haze APIs. Callers should pass and hold a real `HazeState` end to end.

`ScaffoldInvoker` today stores a `StateHolder5` in its `state` field and takes one in its constructor, along with `enabled`, a `ComposableLambda` shape, and flag ints. The name `StateHolder5` says nothing about what it holds. Going by the neighbouring classes, where the same value goes to `InteractionModifiers.withInteraction` on a filled modifier, it is probably the blur state that the scaffold shares with the content drawn behind it. Typing it as `dev.chrisbanes.haze.HazeState` makes that explicit and lets it reach Haze calls with no extra wrapper. I prefer this over keeping the alias and casting at each use site.

The retyping has to be consistent across all holders: `ComposeLayoutAdapter`, `ComposeBlock3`, `ComposableLambdaImpl`, and the kind-6 constructor and cast in `ScreenContentLambda2`. Any class that still builds or casts `StateHolder5` also needs a look. `StateHolder5` itself can probably go once nothing refers to it. A test should check that one `HazeState` passed into the scaffold is the same instance that reaches the blurred content.